Concurrent calls to list enrolled profiles for the same request are supposed to share one in-flight fetch, but under contention they often do not. Two callers can both start their own fetch, one can overwrite the other's entry, and a caller that finishes can clear an entry it does not own, so later callers start yet more duplicate fetches. An interrupted caller also loses its interrupt status and quietly goes on to make its own call. Same-key callers should reliably share one fetch, each caller should clean up only its own work, and interrupts should be honoured.

Right now listEnrolledProfiles looks up an in-flight future in listEnrolledProfilesInFlightRequests and, if it finds one it can reuse, blocks on it. Otherwise it builds the work with Observable.fromCallable, subscribes it on Schedulers.io() and turns it into a future with toFuture, which starts the work at once. Only after that does it put the future into the map, unconditionally, and its finally block calls remove(requestKey) without checking what is stored there.

That ordering causes the duplication. Two callers that both miss the lookup each start a network fetch. The later put silently replaces the earlier one, and whichever caller finishes first removes the entry that the other still depends on, so a third caller finds nothing and starts a third fetch. The interrupt handling is also wrong. In the dedupe wait, InterruptedException is caught together with ExecutionException, logged as "Error in listEnrolledProfiles deduping.", and the caller goes on to make its own call with the interrupt flag cleared. The final wait also drops the flag.

I want registration and start to be separate steps, so I'll wrap the callable in a FutureTask that does not run until someone schedules it. I'll register it with compute on the map. It installs my task if the slot is empty, or if the slot still holds the entry this caller already saw and chose not to reuse (inFlightRequest, probably the forceSync case). If some other caller's entry appeared in between, compute returns that entry and I share it. Only the caller whose task won calls Schedulers.io().scheduleDirect, so exactly one fetch runs per key. A plain putIfAbsent doesn't fit because forceSync needs to replace a stale entry. Keeping the Observable and registering it after creation wouldn't help either, because toFuture has already started the work by then. In finally I'll use remove(requestKey, task), so a caller that lost the race, or whose entry was already replaced, leaves the current owner's entry alone.

For interrupts, I'll split the dedupe catch. On InterruptedException I restore the flag and throw ServiceError with 500 and UNKNOWN_EXCEPTION rather than fall through to a fresh call. ExecutionException keeps the log-and-retry behaviour. In the final wait I restore the flag before the existing unwrapping logic. An edge case: if the owner is interrupted while waiting, its task keeps running on the io thread and the owner's finally still removes the entry, so later callers start fresh. That is acceptable.

Tests should start two concurrent callers with the same key and check that local storage and the network are hit once and both get the same response. They should check that a forceSync caller replaces the stale entry, that a caller which lost the race doesn't clear the winner's entry, that the map is empty after completion, and that an interrupted caller sees its interrupt flag set and gets a ServiceError.